The channel buttons in this dialog pass their maximum through a `(float)` cast that looks unnecessary, and the same pattern shows up in several touch handlers. The casts clutter the arithmetic and hide what the types really are. The code should read cleanly, and behaviour and value ranges must stay exactly as they are.

Right now each of the three `ValueButton.fromDialog` calls for `btn_r`, `btn_g` and `btn_b` passes `(float) maxVal` as the first argument. The other arguments are float literals: 1.0f and 0.001f, then the int 100. If `maxVal` is already a float, the cast does nothing, so I should confirm its declared type before dropping it. If it turned out to be a double, dropping the cast could fail to compile or choose a different `fromDialog` overload, and that would change behaviour without any warning. The same kind of cast sits on values that are already float in `VolumeTouchListener`, `WeaponSettingsScreen`, `ObjectSettingView` and `SizeTouchListener`, so I'll clean those up together.

I'm only removing casts, not adding helper methods or changing signatures, because nothing here actually needs a conversion. There isn't much for a test to pin down beyond the build succeeding. The three buttons should still range to the same maximum with step 0.001f. The touch handlers should produce identical deltas and identical zoom steps.